Many screens treat the device as online whenever any active network exists, even one that is still connecting or not yet usable, so network-dependent actions are tried and fail. The drawer toggle also passes an image where the open/close description text belongs. Both should behave correctly across activities.

The connectivity helper in this activity returns true as soon as getActiveNetworkInfo() is non-null. A non-null NetworkInfo can still describe a network that is connecting or otherwise not usable. Checking isConnected() as well, after the null check, makes "available" mean actually connected. The null check has to stay first so the call never runs on null. A test should pin down three cases: null info gives false, info that is not connected gives false, and connected info gives true.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer followed by R.string.drawer_open. That does not fit the older constructor that takes a drawer image, since that one also takes two description strings after the image. The toggle I'm targeting probably takes two string resources instead: an open description and a close description. So I pass R.string.drawer_open and R.string.drawer_close. drawer_close probably exists already, but I should confirm it. Many activities repeat both patterns, so the same fix goes into each of them, not just this one.